When the device locale uses a comma as the decimal separator (German, for example), the catalog reports each product's price value with a comma, such as "4,99" instead of "4.99". The game expects a point-separated number whatever the locale. The price value should stay locale-independent, while the localized display price keeps following the device.

In CatalogHelper, the code that builds each IAPMobileStoreCatalogProduct formats the numeric price with "%.2f".format(price). Kotlin's String.format uses the default locale, so on a German device the result is "4,99". That string probably goes into the catalog JSON as priceValue, which the game side treats as a machine-readable number. The formattedPrice from oneTimePurchaseOfferDetails is a separate field meant for display, and it should stay localized.

I'll pass Locale.ROOT explicitly to the format call rather than swapping the default locale or post-processing commas into points. Using Locale.ROOT states the intent and cannot touch other separators. The two-decimal rounding stays as it is. Other format calls elsewhere may have the same issue and still need a look. The test should set Locale.GERMANY as the default, run configure again, and assert that the price value is "4.99". The default locale should ideally be restored afterward so other tests aren't affected.